In the ID photo result screen, the methods that build the printable layout each declare a local called `textY`. It holds dp2px(25), but it is passed to drawText as the x coordinate for the tip "请使用六寸或明信片尺寸相纸冲印". One copy even has a comment explaining that textY is really the x coordinate. The misleading name makes the drawing code harder to read and easy to break in later edits. Rename the variable so it says what it is, in every layout method. The rendered output must not change.

Each of the layout-building methods in IdPhotoResultActivity ends the same way. After recycling the intermediate bitmap (sumBitmap in three places, sizeBitmap in one), it sets textSize to sp2px(14) and a float `textY` to dp2px(25). It then builds an anti-aliased Paint coloured #2c2c2c and measures the tip string into textRect. Finally it calls drawText with `textY` as the second argument, which is x. The y argument is imageHeight - dp2px(20), so the baseline sits 20dp above the bottom edge.

The name is simply wrong. Anyone reading `textY` expects it to control vertical placement. Someone adjusting the tip's position could edit it and then be surprised when the text moves sideways. The first method already carries a comment warning that textY is used as x. That comment exists only to make up for the bad name, which is a strong sign the name is the thing to fix.

I'll rename it to `textX` in all four methods and update each drawText call to match. In the first method I'll trim the comment so it no longer talks about the x/y confusion. It will keep only the useful part: the baseline sits dp2px(20) above the bottom edge, inside the band kept free by moveHeight.

I also considered a larger cleanup. One option is to pull the y offset into a named local. Another is to factor the repeated tip-drawing block into a shared helper, since all four methods repeat the same lines. A helper would remove the duplication, but it is a bigger structural change than this rename-focused cleanup needs. The same goes for textSize and textRect: textRect is filled by getTextBounds but never used after that, and textSize is probably used to set the paint's size. Deleting or reworking either is a separate concern, so I'll leave both alone. The related edits elsewhere in this batch follow the same pattern: lisnerFlag becomes saved, halfHeight becomes heightRatio, pdfit becomes pdfIntent, isTrue becomes personalized. Each is a local rename with no change in behaviour, and this one should match that style.

The main edge case is missing an occurrence. The four methods are near-copies, so I need to check that every declaration and every use is renamed together; any missed use would fail to compile. The rename must also not shadow or collide with an existing field or local named `textX` in those methods. That still needs a look, but a collision in the same scope would at least show up as a compile error. The value passed, dp2px(25), and the y expression stay exactly as they are, so the rendered bitmaps should come out pixel-for-pixel the same.

No other files should need changes, because the variable is local to each method. For testing, the valuable check is a rendering comparison. For each layout type, generate the result bitmap from a fixed input photo before and after the rename and assert they are identical. Where pixel comparison is impractical, I can draw into a recording or mock Canvas instead. That test should assert the tip is drawn at x = dp2px(25) and baseline y = imageHeight - dp2px(20). Either check pins down that the rename changed only the name.